The chat UI kit's submit-button widget and the interactive child data used by the Zia radio selection snippet now expose their button colour and option payload as Kotlin properties, and the snippet no longer builds against them. The snippet needs to follow that API so the module compiles again. Its behaviour must not change. Picking an option still records that option's payload and turns the submit button to the theme colour. The button still starts grey only when the button data marks the action as disabled.

Today the snippet uses explicit setter calls in four places. The radio interaction stores the picked option's payload with `setOptionPayLoad` on `ziaInteractiveChildData`. `setData` does the same for an option whose `shouldShowRadioButton` is false. The button colour is pushed with `setButtonColor` in two places: once in the selection callback and once after `submitButton` is added to the layout. The button widget and the child data probably now declare these as properties, with `buttonColor` and `optionPayLoad` writable as plain assignments. The old setter forms are the part that no longer lines up, so I switch each call site to property assignment and keep everything else as it is.

I am not adding compatibility setters back onto the widget. The sibling call sites in other snippets (`WebViewBubble`, `QuickPill`) are moving to the same property style, and `QuickPill` also adapts its stroke colour to take a ColorStateList. A single consistent API is better than two ways to do the same thing. The colour expression must stay exactly as it is: grey (`sushi_grey_500`) only when `isActionDisabled == 1`, otherwise `themeColor500` from the attribute. That also covers null button data.

In the selection callback, `isActionDisabled` is set to 0 just before the check, so that branch always lands on the theme colour. I am only changing syntax, not that logic. A test should pin down four things:
- selecting a radio option writes its payload into the child data;
- an option with `shouldShowRadioButton == false` gets its payload pre-recorded in `setData`;
- the initial colour is grey for `isActionDisabled == 1` and theme otherwise, including when the button data is null;
- after a selection the colour is the theme colour.